Signing in as a parent, employee or principal does not create their chat account, and logging out from those screens leaves any chat account on the device. Sign-in should create the chat account for every role, and logout should remove it, as it already does for teachers.

XmppActivity binds XmppConnectionService while the activity is started, but the employee and parent drawers extend plain AppCompatActivity. Their logout clears preferences and goes back to LoginActivity, and the chat account stays. On sign-in, userId and userPass are probably only filled on the teacher path, so logininOpenfire never runs for the other roles. The account's jid is also not stored anywhere that logout can read back. The fix starts in LoginActivity: set userId and userPass from getJabber_id and getJabber_password in each role's branch, call logininOpenfire from startMainActivity, and put userId into MyPrefs when the account is created.

For logout I add removeChatAccount to XmppActivity so that both drawers share it. It reads "userId" from MyPrefs, looks the account up with findAccountByJid, and deletes it. The catch covers an unbound service or a missing or empty id. It runs after Utilities.clearPreferences, so I still need to check that clearPreferences does not wipe MyPrefs. Both drawers move to XmppActivity and get empty refreshUiReal and onBackendConnected overrides. A test should sign in as a teacher and as a parent, check that the account jid matches, log out, and assert that getAccounts() is empty.